The comment on `initTabs` in `MainFragmentActivity` still says that the home channel, contact, camera, find, game lobby and me tabs are waiting to be added. The tabs are now in place, so the note misleads readers. It should describe the method as it is.

`initTabs` already opens with `addTab("frag_home", R.string.tab_home_channel, HomeChannelFragment.newInstance(this))`. The other five tabs named in the Javadoc are probably wired the same way now that their fragments build. The note was a to-do list: it gave each tag, string resource and `newInstance(this)` call so the next person could add them. Now it describes work that is done. Left in place, it suggests the bar is still incomplete and invites someone to add duplicate tabs.

I'll cut the comment down to its first sentence: the tabs in bar order, one `addTab` line each. That part stays true and tells a reader how the method is meant to grow. I won't keep the list as documentation, because the `addTab` calls already show the same details. I still need to confirm that all six calls are present and in the order the note gave. The startup test that reaches the main screen and checks its tabs is where that order should be pinned down.